When the device configuration changes, the use-problem screen should stay in Simplified Chinese whenever the current locale is Simplified Chinese. Today it often drops to English even for Chinese users, because the locale check only matches one specific object instance. The check should match by value.

In onConfigurationChanged, UseProblemActivity reads the resources' Configuration and compares configuration.locale to Locale.SIMPLIFIED_CHINESE with ==. That is a reference comparison. A Locale built elsewhere, for example by the system during a configuration change, has the same language and country but is a different object. In that case the test fails and the code resets the locale to Locale.ENGLISH. So a Chinese user can end up with English text after rotating the device or after any other configuration event.

I'll switch to value equality and call equals on the constant, Locale.SIMPLIFIED_CHINESE.equals(configuration.locale). Calling it on the constant rather than on the field also means a null locale falls through to English instead of throwing. Locale.equals compares all fields, so zh-TW or a bare zh still become English, and that matches the intent stated in the comment. I'll update the comment to describe the value comparison. A test should take a Configuration whose locale is a new Locale("zh", "CN") instance and check it stays Chinese, then check that other locales become English.